Several local names in DeviceAlexaManager say little about what they hold. The success callback's parameter is a bare `o`, and the loop over UPnP devices uses `dBean`. The same vague naming shows up across the sibling manager objects. We want names that describe their contents, with no change in behaviour, so the code is easier to read and review.

In `getDeviceAlexaLanguage`, the `onSuccess` override of `IOkHttpRequestCallback` takes its argument as `o`. It passes `o` to super, checks it for null (logging and invoking the callback with 1 and "response == null"), and then casts it to `OkHttpResponseItem`. The log message and callback text already call it the response, so I will rename the parameter `response`. Further down, a loop walks `WiimuUpnpDeviceManager.me().allDevices`, compares each `devStatus.uuid` to `nativeUUID`, and returns the match. It names each element `dBean`, which I will change to the plainer `item`.

This is a rename only. The null check, the cast, the uuid comparison and the early return stay the same. Renaming a parameter of an overridden Kotlin function does not change its signature, so the override still binds. Kotlin can warn when an override's parameter name differs from the supertype's, so I should check what name `IOkHttpRequestCallback` declares. The matching renames in FeedbackManager, DeviceSettingManager and the other managers go together for consistency. A test would only need to confirm that null and non-null responses still reach the callback with codes 1 and 0, and that the lookup by `nativeUUID` still returns the matching device.